JSON handling in the app goes through a helper, `JsonUtils`, whose origin and behaviour are unclear. Its method names also differ from call site to call site (`fromJsonArray`, `parseList`, `parseArray`, `parseObject`, `toJson`). The project already ships fastjson, and the wrapper adds only confusion. The wanted outcome is that every place that parses or serialises JSON, including the task request helpers, calls fastjson directly. Server responses should still become the same lists and beans as today, and outgoing objects should still serialise as before.

In this request class, three callbacks parse the server's reply through `JsonUtils.fromJsonArray`. The first parses an array of `NormalTaskBeanBean`, throws the result away and then sends the "update_normaltask_msg" broadcast. The second turns the reply into a `List<Conversation>` and passes that list to `onSuccess`. The third builds a list of `BaiChuangHuiImgSubType` and loops over it. The same helper, called under other names, is spread across `JsonMananger`, the dialogs, the fragments and `CommuniCationFun`. That makes the parsing path hard to reason about. fastjson is already imported elsewhere, for example `TypeUtils` in `JsonMananger`. So I'll point every call at it: array reads become `JSON.parseArray(text, Type.class)`, single beans become `JSON.parseObject`, and `toJson` becomes `JSON.toJSONString`. Keeping a thin wrapper with a tidier name was an option, but `JsonMananger` already plays that role. A second layer would just bring the naming drift back.

Once nothing references `unnamed.JsonUtils`, its import has to go from each file, and I still need to look at the files I don't edit by hand. Edge cases depend on how `parseArray` behaves. An empty or blank reply probably yields null rather than an empty list, and a non-JSON body such as "fail" throws. In the subtype handler the "fail" check only shows a toast and does not return, so parsing still runs on that body. That path still needs a look. Callers that call `size()` right away depend on this.

Tests should pin down that sample array replies parse into lists of the right element type, with fields filled in for `Conversation`, `BaiChuangHuiImgSubType` and `NormalTaskBeanBean`. They should also check that `JsonMananger.beanToJson` output round-trips through `jsonToBean`.